The data SDK's `DataManager` is being reshaped so that its package info, context, user info and role info are read and written as Kotlin properties. `DataSdkManager` still calls the old Java-style getters and setters, so it no longer builds. It needs to work with the new shape and keep its behaviour. The SDK should also expose its own version string from the manager's companion for the host to read.

Today `DataSdkManager` talks to `DataManager` through methods: `setPackageInfo` during init, `getContext` when it stores consent, and `setUserInfo` and `setRoleInfo` from the public setters. Once `DataManager` declares `packageInfo`, `context`, `userInfo` and `roleInfo` as properties, Kotlin callers have to use property syntax. The obvious alternative is to keep explicit `setX`/`getX` functions beside the properties. That probably clashes with the JVM accessors the properties already generate, and it would keep two ways to do one thing, so I'll switch the call sites to plain assignment and reads. The order of steps stays the same. In init, `initSdk` still runs before the package info is assigned. `setUserInfo` still stores the user and then calls `saveUserId`. The consent write still happens only when `agreed` was false at init.

Whether `DataManager.context` is nullable, and how `K3FileHelper.setBoolToSp` treats a null, still needs a look. Consent can be granted before init has set a context. I'll add `VERSION` ("1.0.0") as a `const val` in the companion.

Tests should pin down three things. After application start, `DataManager.packageInfo` carries the configured `gameId` and `channelId`. The user and role setters land in the matching properties. Consent is persisted only on the first grant.